When there is no network, login flows should no longer pop up the no-network settings dialog. Offline, the login should simply not be submitted, with nothing left in progress. The QQ login listener should also stop re-authorising on 100030, whatever its argument.

Today, when ConfirmLoginRetryClickListener finds no network, it removes dialog 2 and then shows dialog 1. The login test expects the same thing: it submits the demo account while offline, looks up the latest dialog and checks that its content reads the title_network_setting string. In the offline branch I want dialog 2 still dropped and the retry state cleared, with no new dialog shown. In QqLoginListener, shouldRetry is set from the negation of the argument. I want it fixed to false and the comment about re-authorising on 100030 removed. The eventTrigger assignment stays as it is.

The test gets renamed to say the login is not submitted. Its dialog assertions go, along with the Dialog and TextView lookup. It should fill in the demo credentials rather than call submit, probably because submit relies on that dialog path. The test then only checks that loginInProgress stays false. Other places that show dialog 1 offline still need a look.